In the practice screen, every block that builds the ViewPager's pages names each page fragment `takePhotoFragment`. This name has nothing to do with photos. Each of these fragments is one question page: a `PlaceholderFragment` for single topics, a `YueDusFragment` for reading passages, or a `ZuoWenFragment` for essays. The misleading name makes these loops harder to read and review, and it suggests a camera feature that is not there. Please rename the local variable so it says what the object is: the page being added to the pager. Behavior must stay exactly as it is.

Right now the activity has many nearly identical loops. There is the everyBean path, the mylist-based paths with mode 1, 2 and 3, the mixed-topictype path, the single-question path with mode 5, the arrayBean2 paths with modes 6 and 7, and the restore-from-answers path near the end. Each one creates a fragment through a static `newInstance` factory, builds a matching `DaTiKaBean` for the answer card, adds the bean to `dtklist`, and adds the fragment to `list`. That list then feeds a `PageAdapter`. In every case the local holding the fragment is called `takePhotoFragment`.

The problem is only in the name. Nothing in these blocks takes a photo. The fragments are question pages, and in the mixed-topictype branch the same name is used for three different fragment classes. A reader trying to follow how pages and answer-card entries line up has to ignore a name that points the wrong way. I want a neutral name that describes the role the object plays in the loop: it is the page about to go into `list`. `pageFragment` says that, and it fits every branch, including the reading and essay ones where the class is not `PlaceholderFragment`.

I considered two other options. One is to name the variable per class, for example `questionFragment` or `readingFragment`. That would give the three topictype branches different names for the same role, and it would make the near-copy loops drift apart for no gain. The other is to pull the repeated loop into a helper. The loops really do differ: some set `collectd`, some don't, the restore path picks `status` based on `myanswer`, and the topictype 2 branch adds one card entry per sub-topic. A helper would have to handle all of those cases, and that is a behavioral refactor, not a naming fix. I'm keeping this to a rename of the local in every loop.

The edge cases are about scope and completeness. Each declaration lives inside its own loop body or if-branch, so using the same new name in sibling branches of the topictype chain is legal Java, just as it is today with the old name. I need to change both the declaration and the `list.add(...)` call in each block. Missing either one would break the build, or would leave one block still using the old name. The `title` string, the index arguments, the mode integers passed to `newInstance`, the `dtklist` handling, and the adapter setup all stay exactly as they are. Only this activity is changing. I'll search this activity for `takePhotoFragment` to find every use. I'll also check that no field or other member in this class already uses the name `pageFragment`, since a local with that name would shadow it. The class does have a field called `pageAdapter`, but that name is different, so it doesn't clash.

Because this is a pure rename, there is no new logic to test. What I can check is that nothing changed in practice: the project compiles, and the page count and answer-card count stay the same for each mode. It's worth running one mixed-content set through the topictype path. It should still produce one page per content item, and the reading item should still create one card entry per sub-topic named like "1-1". Opening a completed set should also still mark answered cards based on `myanswer`, and paging through questions should behave as before.

When I'm done, a search for `takePhotoFragment` in this activity should find nothing. Every page-building loop should use the same descriptive name, so the next person comparing these blocks sees consistent naming and can focus on the real differences between modes.